The account tests never check that the password fields on the email sign-up form mask what is typed. A layout change could leave passwords visible on screen with no failing test. The register test should fail unless both fields are password fields.

Right now AccountEmailRegisterActivityTest fills in the email, password and confirm-password fields by their hints, taps submit and checks the result. Nothing checks how the two password fields are configured. Since setText works on any EditText, a field that shows plain text would pass just as well. The sign-in screen has the same gap. Its test reaches the forgot-password link but never looks at txtPassword, so I'm adding a matching check there.

Before tapping submit, I'll loop over the two password hints and compare each field's inputType, masked with InputType.TYPE_MASK_VARIATION, against TYPE_TEXT_VARIATION_PASSWORD. The mask keeps the assertion limited to the variation bits. That way it doesn't depend on the class bits or any flags the layout sets, which could change for unrelated reasons. Checking the exact variation also means visible-password or web-password variants fail. If either of those were ever meant to be used, the assertion would have to change. This needs the android.text.InputType import.